The reel auto-advance controller is hard to read and maintain because its reactive plumbing uses short, unclear type and method names: the scheduler, the five boolean flag sources, the settings stream, the timer handle and the subscription container all carry opaque types, and operators appear as one-letter calls. Neighbouring panel and sleep-timer classes are moving to the public RxJava 2 API, and this class should match. Express its fields, constructor and stream wiring in those standard names, with auto-advance timing, flag defaults, subscription guarding and error reporting behaving exactly as they do now.

Today the controller takes its scheduler as an avrd and holds five flags as awqm, each created with awqm.f(false). Its subscription container is an avro built with new avro(0), the timer handle is an avrp, and the settings stream is an avqi that starts as avqi.H(false). The wiring in observeAutoAdvance and startAutoAdvanceTimer then chains calls like L, x, g, I, q, y, M, ao and an. Someone reading it has to already know what each letter does. That is the whole problem. The logic works, but it is opaque, and it no longer matches the sibling classes that now speak Scheduler, BehaviorProcessor, Flowable and CompositeDisposable.

I want to rename in place rather than add a wrapper layer or local aliases. The code already uses these types in exactly their RxJava 2 roles. The flags are seeded subjects that replay the latest value. The container has a size check and an add. The timer handle is disposed on cancel. So I switch the field and parameter types and translate each operator to its standard name. That gives BehaviorProcessor.createDefault, Flowable.just, Flowable.defer, observeOn, subscribe, size(), add, map, doOnNext, toFlowable with BackpressureStrategy.LATEST, combineLatest, distinctUntilChanged, filter and Flowable.bufferSize(). The eight-source array becomes a Publisher array. A wrapper would only add a third vocabulary.

I map only the calls whose meaning is clear from how they are used. Some pieces I leave alone for now. These are toggleSource.z, the g on observeState(), the M after the filter, the avxb combiner node, the avyn/avti error source and awps.f in the cancel path. Their receivers or intent are less certain, and guessing wrong would quietly change scheduling or backpressure. They need a later look.

Behaviour has to be identical, so I check the edges. All five flags and the initial settings stream still start at false. The state still starts as AutoAdvanceState(false, false), so the timer does nothing until enabled. A duration of zero or below still does not throw. It builds a source that emits an IllegalArgumentException whose message starts with "Timer duration must be positive, got " and ends with the value. When settingsStream is null, it still falls back to a false-valued source. In observeAutoAdvance, the guard is disposables.size() <= 0. The playback listener is still registered before the combined stream subscribes. The sources keep their order: flag stream, player states, autoAdvanceFlag, audio, userScrollFlag, fullscreenFlag, readyFlag, suppressFlag. Filtering still happens before the hop to the scheduler.

The constructor signature changes from avrd to Scheduler, and six public fields change type. Every caller that builds this controller or touches autoAdvanceFlag, userScrollFlag, fullscreenFlag, readyFlag, suppressFlag or disposables needs a look. Whatever binds the playerState.updates cast and the TimerSourceFactory passed to Flowable.defer probably has to agree on types too. The same migration is landing in the panel and sleep-timer classes, so shared helpers should line up across them.

A test should pin the observable behaviour, not the names. Each flag should replay false to a fresh subscriber. A second observeAutoAdvance call while a subscription is held should add nothing. A non-positive duration should reach the error consumer with the exact message and value. Cancelling should dispose the timer. The state handler should run on the injected scheduler, which a test scheduler can verify. Changing one of the eight inputs should deliver values to the combiner in the documented slot order.